The RecyclerView adapters, including XiaoduAdapter, still use the generic parameter names `viewGroup` and `i` in `onCreateViewHolder` and `onBindViewHolder`. That makes it hard to see what each value means. Rename them to match the framework's meaning, with no change in behavior.

In XiaoduAdapter, `onCreateViewHolder(viewGroup, i)` inflates `item_dry_xiaodu` from `viewGroup.getContext()` with a null parent. `onBindViewHolder(dryHolder, i)` uses `i` to index `data` for the title and the Glide icon load, and the click lambda captures `i` for `mOnItemClickListener.onItemClick`. Readers have to work out that `i` is the adapter position in one method and the view type in the other. I'm renaming them `parent`, `viewType` and `position`, which matches RecyclerView's own naming. XianduDetailAdapter and DryGoodAdapter get the same rename so the adapters stay consistent. In those two, the comment that says "i is the position at bind time" has to follow the rename.

This is a pure rename. The null-parent inflate and the bind-time capture of the position in the click listener both stay as they are. Switching to `getAdapterPosition()` would change behavior, so it is out of scope here. There's nothing new for a test to pin down. Existing tests should still pass: binding shows the right title and icon, and clicking reports the bound position.